The inner AWT GL canvas class in DjGlSurface is still called Spike, a leftover name that says nothing about its role. Give it a name that describes what it is, so readers of the rendering code can tell its purpose at a glance.

DjGlSurface keeps a private final field, canvas, typed as the private inner class Spike. Spike extends AWTGLCanvas, and the surface builds it in its constructor from a GLData that has double buffering on and a swap interval of 1 or 0 depending on vsyncRequested. The doc comment already calls it the AWT GL canvas whose callbacks do this surface's rendering. The name Spike tells the reader none of that, which makes the surrounding threading and teardown code harder to follow.

I'll rename it to GlCanvas. That fits the doc comment and reads naturally next to AWTGLCanvas. The class is private, so the only references to update should be the field type, the constructor call, and the class's own constructor. The component() accessor is typed as Canvas, so callers outside the class shouldn't notice anything, though I'll search the file for any other uses to be sure. Behaviour doesn't change, so no new test is needed. A compile and the existing rendering checks should be enough.